Several small helpers in BildKollageImporter declare a local variable, assign it once and return it right away. This happens in getImageBitmap, Bitmap_process and BitmapSmall_process. getImageBitmap also starts its local at null for no reason. The extra temporaries add noise and make the decoding helpers harder to scan next to the comments about the purgeable options. Clean these methods up so each returns its result directly. The behaviour must not change: same options, same decode calls, same exceptions, same return values. Other classes in the project are being tidied the same way.

Right now getImageBitmap reads the file through a RandomAccessFile and FileChannel into buffArray, closes the file, and stores the result of Bitmap_process in a local bm that starts out as null, then returns bm. Bitmap_process and BitmapSmall_process each declare an uninitialised imageBitmap, set up BitmapFactory.Options (inDither false, inPurgeable and inInputShareable true, a 32 KB inTempStorage, plus inSampleSize=opt in the small variant), assign the decodeByteArray result to the local and return it. None of these locals is read anywhere else. They are just one-shot temporaries.

My plan is to return the expression straight away and delete the declarations. I considered leaving them in for debugging breakpoints. That isn't worth the clutter, and the nearby KollageActivity and Bild code is getting the same inline-the-temporary treatment, so this keeps things consistent. I'll leave the option settings exactly as they are, along with the comment that buffArray must stay unchanged while the bitmap is in use. The order of operations in getImageBitmap stays the same too: the file is still closed before decoding, and the IOException contract is untouched. A null result from decodeByteArray on undecodable data still goes back to the caller as null.

Nothing outside these methods needs to change, because the signatures are identical. For testing, the goal is to show that nothing changed. Decoding a known image through Bitmap_process and BitmapSmall_process should give the same dimensions as before, with the small variant scaled by the sample size. Undecodable bytes should still return null, and a missing file in getImageBitmap should still be created by the "rws" mode of RandomAccessFile rather than throw.